PayGiftActivity's login-state receiver reacts to "com.ixdedex.action_login_state_changed" from any sender, so other installed apps can fire it and make the screen refresh its login state. Only this app's own broadcasts should reach it, consistent with the app's other in-app receivers.

Today PayGiftActivity registers a LoginSuccessChangeReceiver on the YoYoApplication context using only an IntentFilter for "com.ixdedex.action_login_state_changed". With no sender requirement, any app can deliver that action. I'll use the registerReceiver overload that takes a broadcast permission, passing AppConfig.PERMISSION_INNER_BROADCAST and a null handler so delivery stays on the main thread. The same switch is going into MyFragment, LeftGiftFragment, PayFragment, RightGameFragment and the detail and web activities, so one shared constant keeps them aligned. Moving to LocalBroadcastManager would also work, but every sender of these actions would have to change too. The permission route leaves the senders' calls alone.

The catch is that the app itself must hold the permission. The manifest probably needs to declare it and request it, ideally at signature level. If it doesn't, our own login broadcasts would silently stop arriving, so that still needs a look. A test should confirm that PayGiftActivity still updates after an in-app login, and that a broadcast from a package without the permission is ignored.